Several classes look up UI strings with raw numeric resource IDs, like getString(2131951764). You can't tell which string is meant from those numbers. They also break silently whenever the resource table is regenerated and the IDs shift. The price label in the remove-ads flow should be looked up by a named string resource instead, matching the other billing and ad classes.

In AdLoaderRunnable, the branch that fills in the remove-ads secondary text builds its string from getResources().getString(2131951764), then ": ", then removeAds.pendingProductId. It sets this on the TextView before purchaseDone is set. That literal is an aapt-assigned ID, so it only stays right while the generated R table happens to keep that value. ActivityRunnable uses the same number for its "label: price" text, so both sites should refer to one named entry, R.string.price_label. The listener classes are getting the same treatment for their other IDs.

To do this I'll import com.soldemex.car.brand.logo.quiz.R and swap the literal for R.string.price_label. The concatenation, the UI-thread requirement and the ordering with purchaseDone stay as they are. The resource itself has to exist with that name in the strings XML, and I still need to check that it resolves to the same text the old ID pointed to. A test should check that the text ends up as the price-label string, then ": ", then pendingProductId, and that the build fails if the name goes missing.